The save screen no longer builds. Its video thumbnail goes through an image-loading class that is not a real library, and the call that releases the media metadata reader fails to compile because it can throw a checked exception. The screen should compile again, show the thumbnail with the same image library the list screens use, and still read the video's duration.

In `onCreate`, `SaveActivity` loads the thumbnail for `videoPath` into `thumbnailView` through `ImageLoader` from the `unnamed` package. That class is not a dependency we can build against. The list adapters and the image fragment are moving to Glide, so I will do the same here. The `with(...).load(...).into(...)` chain maps one-to-one and keeps the existing `videoPath != null` guard. A plain call is enough; no crop or caching options are needed. Next, `metaRetriever.release()` sits bare after the duration is read. Against the SDK we compile with, `release()` can probably throw `IOException`, so javac rejects it.

Wrapping `release()` in a try/catch that prints the stack trace fixes the build without changing behaviour. `videoDuration` is already parsed before the release, and `IOException` is already imported. A failed release only leaks the retriever, so aborting the activity over it makes no sense. I could declare `throws` instead, but `onCreate` cannot do that. A test should make a real short clip with the ffmpeg-based test helper, register its duration, and start the activity through Robolectric with the video path and trim extras. It should then check that creation completes and that `videoDuration` comes out in whole seconds.